When editing a delivery that already has photos, two things go wrong in the photo sections. On saving, the already-uploaded image paths for each group (the df, sf, rqf and order images) are sent to the server in a different order from the one the user sees. On loading, a group that already holds the maximum number of photos still shows an extra "add photo" tile, so the user can try to go past the limit. Saved order should match what is displayed, and a full group should offer no add tile.

In the submit path, each of the four picture lists (mOnePic, mTwoPic, mThreePic, mFourPic) is walked. New local photos become multipart bodies, and entries that are already remote paths are joined into dfImg, sfImg, rqfImg and orderImg by appending each path plus a "|". The loop header is not in the lines I am touching, but the stored strings come out reversed relative to the on-screen grid, so the loop probably runs from the last index down. I would rather not rewrite the loop, because the way the multipart map is keyed by index may depend on that direction. So I prepend each path instead of appending it, which restores display order in the string while keeping the trailing "|" separator format the same.

The loading helper at the end of the file builds picList from existing images and then always adds an empty TImage with a blank compress path as the "add" placeholder. When the stored images already fill the grid, that placeholder makes one tile too many. I guard the add so it only happens when picList.size() is not DEFAULT_NUM. This is an exact equality check, so it only suppresses the tile when the list is exactly full, and I still need to confirm that nothing upstream can load more than DEFAULT_NUM images. I should also check whether the adapter or the place that removes photos re-adds the placeholder after a deletion, since a full list will now have no blank entry to start from.

Tests should cover four cases. First, a group with several remote images saves them in display order. Second, mixed local and remote images still produce the same index keys. Third, an empty group yields an empty string. Fourth, loading exactly DEFAULT_NUM images shows no add tile, while loading fewer still shows one.